A plain, non-admin member of a group should be able to turn off the chat password on that group from the chat password screen. They should get a confirmation, see the toast "聊天密码已关闭" and be returned from the screen, just as the owner is.

The chat password is a personal lock each user sets on a conversation. Yet closing it on a group probably goes through a path that treats it like a group setting. That path seems to expect the caller to hold a role such as the owner's role 1. I want closing to depend on the user's own password state for that channel, not on their group role. I don't want a role exception added to the permission check. I still need to check how the existing single-chat close path records the change, so the group case can follow it.

The test in PrivacyTest should seed a group with channel_type 2 whose owner is someone else and whose current user has no role. It opens ChatPwdManageActivity with that channel_id and channel_type, taps closePwdTv and confirms the dialog. It then waits for the activity to finish and asserts the toast text "聊天密码已关闭".